AttributeSet's equality check has side effects: comparing two sets sorts the stored attributes of both, so merely calling equals reorders them. Its hash code is also identity-based, so two sets that compare equal can hash differently and fail as keys in hash maps or sets. Equality should leave both sets untouched and ignore order, and equal sets should produce equal hash codes.

Right now equals first checks that the lengths match and treats two empty sets as equal. It then calls Arrays.sort on both the other set's attributes array and its own, and compares the arrays element by element. That mutates the stored order of both objects, and it also depends on the attributes being mutually comparable. hashCode just returns super.hashCode(), which breaks the equals/hashCode contract. I'll replace the sort with a matching pass. Each attribute in this set has to equal a distinct, not-yet-matched attribute in the other set, tracked with a boolean array. This is quadratic, but the sets hold at most one attribute per class, so they're small. Copying and sorting the arrays would also work, but it would still need an ordering the attributes may not define. With the sort gone, the Arrays import is no longer used.

For hashCode I'll sum the element hashes and skip nulls, since a sum doesn't depend on order and so agrees with the order-insensitive equals. The equals loop, though, calls equals on as.attributes[j] without a null check. I should look at whether slots can ever be null within length. Tests should check that equals leaves the order of both sets unchanged, that sets with the same attributes in different orders are equal and hash the same, and that sets of the same length with different contents are not equal.